The DI factory that hands out AppBuildInfo from TorleTorModule depends on helper types that are not the standard ones: a null check routed through `icons.DarkIconHolder` and a `providers.Provider` interface. Its sibling factories are moving to Dagger and javax.inject. This factory should do the same, so the generated code is consistent.

Right now TorleTorModule_ProvideAppBuildInfoFactory imports `providers.Provider` as the interface it implements. In provideAppBuildInfo, after calling torleTorModule.provideAppBuildInfo(), it validates the result with `DarkIconHolder.checkNotNull` from the `icons` package. The name DarkIconHolder is unclear for a null-check utility, and it is the same pattern being retired in the environment-flavor factory and the coroutine scope factory. I'll switch the interface to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, matching the neighbouring factories exactly rather than keeping a local helper. That is the check Dagger uses for @Provides results.

The behaviour stays the same. A null from the module fails before any caller sees it, and a non-null value is returned unchanged. The Provider here is raw, as in the environment-flavor factory, so I won't add a type argument. I still need to look at whether anything else imports `icons.DarkIconHolder` or `providers.Provider` before those can go. A test should cover two cases: a non-null AppBuildInfo comes back unchanged, and a module returning null throws.